When the function list gets new items but its own size and position stay the same, the new children are never arranged into the grid. They can show up unplaced or stacked. Any change to the list's contents should lay the items out again, whether or not the bounds changed.

Right now onLayout only positions the children when the framework passes changed as true, meaning this view's bounds moved or resized. The existing comment admits that setItems relies on that flag. When setItems swaps children and the list keeps its exact bounds, changed is false and the grid-placement code with CLOUMN_COUNT columns is skipped. The new children keep whatever position they had, probably zero.

Adding or removing children triggers requestLayout on the parent. So I'll override requestLayout to set a contentChanged flag after calling super, and have onLayout run when changed || contentChanged, clearing the flag inside. This catches any content change, not just setItems, and no callers have to change. Layout may now rerun on child-driven requests that didn't strictly need it, which is cheap. Re-requests during layout set the flag again and cost only one extra pass. A test should call setItems with new items on an already-laid-out list of fixed size and check that the children end up at their grid positions.